The bottom selector dialog's view holders and adapter only deal with the base confirmation item type. Screens like chart period and chart type have to cast items back to their own kind on bind and on selection. Binding and selection should be typed to each screen's own item.

Today ConfirmationViewHolder.bind takes a plain ConfirmationItem and only applies the selected state to selectableView through ViewSelector. The adapter extends RecyclerView.Adapter of the raw holder. It keeps an ArrayList of ConfirmationItem and a Function1 over that same base type. So a subclass such as a period or chart-type holder has to take the base item and downcast it to reach its own fields. I want to add a type parameter I, bounded by ConfirmationItem, to the holder so bind takes I. The base bind stays @CallSuper and still only sets the selection state.

The adapter then takes VH and I as parameters, and items, onItemSelected, setItems and onItemClicked all use I. Some subclass holders and adapters probably still need a look and need updating to declare their item type. The presenters expose a raw List stream through ConfirmationSource, so the adapter needs an unchecked raw update entry point. A test should bind a typed item and check that the selection state is applied. It should also check that a click forwards items.get(position) to onItemSelected.